In the legacy FASTag tab, tapping a vehicle card opens the generic recharge flow, not a quick amount entry. The other-vehicle card's bank button does nothing. A card tap should open a small amount sheet that shows the tag's current balance. Confirming a valid amount should pay it from the wallet on the payment screen. The payment's answer should then be handled: show the cashback result, reopen the sheet with a suggested amount when another recharge is asked for, or reload the cards. The bank button should let the user pick a FASTag bank and show it on the card.

Today `FastagFragment` sends both `onCardSelected` and `onCardDetailsRequested` to `openRecharge`. That passes the card's vehicle id, number, tag id, balance and btm to `addMoneyHelper.openRechargeSheet` with a `MultiVehicleRechargeCallback`. `onVehicleNumberEdited` is `Unit`, so the other-vehicle card's bank button is dead. I'll keep `onCardDetailsRequested` on the old helper path. Only a plain tap changes: it opens a dedicated amount sheet built on the `ftag_wallet_payment_bottomsheet` layout.

The layout's binding currently holds only the root view. I'll give it an abstract parent, `FastagInputBinding`, that exposes the hint/error field, the balance line, the edit text, the confirm button and the close icon. The generated `FtagWalletPaymentBottomsheetBinding` then has to map those ids with `mapBindings`. The sheet is a `BottomSheetDialog` whose behavior expands on drag, so the field stays reachable above the keyboard. Its texts come through `WeLangUtil.fetchStringById`: the hint, and the current-tag-balance string formatted with `card.fastagAmount`, which falls back to 0.0 when null.

The confirm goes through a `ConfirmAmountClick` that receives the sheet, the dialog, this fragment, the tag id and the vehicle number. It is meant to refuse an empty or wrong amount with the field's error and turn itself off. A `doAfterTextChanged` listener re-enables it once the text changes. I still need to check that `ConfirmAmountClick`, `HintSetter`, `AmountSpanFormatter`, `SpannableTextSetter`, `DialogDismissClickHandler`, `BottomSheetExpandOnDrag`, `PaymentResultHandler` and `BottomSheetDataHandler` exist with these constructor shapes, or write them. A valid amount reaches `startWalletPayment`. That shows the loader and calls `PgLauncher.launch` with `AppConfigKeys.idfcFastagRecharge`, the tag id as the single entity, and the amount.

I'll use Activity Result API launchers registered as fields rather than the older `startActivityForResult`/`onActivityResult` pair. Field initializers register before the fragment is created, which the API requires. Each result also gets its own callback, so I don't need request-code switching. There are two launchers. One serves the bank pick, which opens `QuickFastagRechargeActivity` in full-detail mode with the vehicle number and `TAG` as source. The other serves the payment screen.

The edge cases are in the result handlers. The bank pick is accepted only when the result code equals `UpiBankResponse.SELECT_BANK_REQUEST` and data is present. It fills an `OtherFastagRechargeCard` and defaults a missing bank id to -1 and missing strings to empty. The payment result is read only for `RESULT_OK` with the `PgActions.PAYMENT_RESULT` action. Then:
- A cashback opens its result once the fragment is resumed, through `LifecycleUtils.runWhenResumed`, and the loader stays up for that handler.
- A `PgBottomSheetData` extra opens its sheet.
- Any other valid data refreshes the cards.

Every non-cashback outcome hides the loader, including a cancelled or foreign result. `onPgDataReceived` needs to know which card was being paid for, so I keep `payingCard`, set on each sheet show. It reopens the sheet with the suggested amount only for `PgBottomSheetType.VehicleRecharge`, and does nothing if no card was paid.

A Robolectric test should serve two vehicles and tap the MH12AB1234 card. It should then assert:
- The sheet shows the card's balance.
- An empty confirm sets the field's error.
- Entering 700 launches the payment screen for tag 5 with that amount.
- Feeding back a result that carries a `VehicleRecharge` sheet reopens the amount sheet prefilled with that amount.